The element mapping class cannot be used. Its four static datatype fields (notNullType1, notNullType2, uniqueType1, uniqueType2) and the schema fragment built in createRawValidator are all deserialized from empty strings, so loading the class or asking it for a validator probably fails. The mapping classes for hibernate-mapping, join, subclass and union-subclass have the same problem. The element mapping should load cleanly. It should validate its attributes (not-null, precision, unique, column, length, formula, scale, type) and its column and formula children, so that mapping documents can be unmarshalled and checked.

Right now ElementImpl hands an empty string to DatatypeDeserializer.deserialize for notNullType1, notNullType2, uniqueType1 and uniqueType2. These are static final fields, so the empty string is read during class initialisation. An empty payload holds no object stream, so I expect the deserializer to fail there. That failure would surface as an initialisation error on first use of the class. createRawValidator passes an empty string to SchemaDeserializer.deserialize too, so even once the class loads, building an REDocumentDeclaration would break.

The fix is to give both deserializers the serialized object payloads they expect. For the four datatype fields the payload is a serialized TokenType from the XML Schema namespace with the Collapse whitespace processor. That fits how these boolean-like attributes are read: the value is tokenised and then compared. All four fields describe the same type, so I use the same content for each. I keep four separate fields, not one shared one, so the rest of the class that refers to them by name does not change.

For createRawValidator the payload is a serialized ElementPattern. Its content model is a long sequence of optional attributes whose readable names include node, not-null, precision, unique, column, length, formula, scale and type. The model then has a one-or-more choice over child elements for the Column and Formula mapping classes, and the pattern carries an ExpressionPool. The string is long, so I split it into concatenated chunks over many lines. The compiler folds these into one constant, so splitting costs nothing at runtime. The lazy pattern stays as it is: schemaFragment is still built only when it is null, and the method still wraps it in a new REDocumentDeclaration.

I could build the grammar directly with MSV's expression API and skip the opaque strings. But every other class here takes its datatypes and schema fragments through these deserializer calls. The sibling classes that share the defect (HibernateMappingImpl, JoinImpl, SubclassImpl, UnionSubclassImpl) are fixed the same way, so I keep to that approach. Mixing two ways of building grammars would make later upkeep harder. It would also risk small mismatches with how the unmarshalling code expects the expressions to be pooled.

The edge cases are mostly about exactness. The escape sequences have to survive as Java string escapes. That means the embedded quotes, apostrophes and control characters like \b, \t, \f and \r, plus the high-range characters in the stream header and in the serialVersionUID bytes. One wrong character corrupts the stream and brings back a failure at load time. Back-references inside the stream point at earlier handles by position, so I must not reorder or trim chunks. The not-null and unique attributes seem to allow the values true and false. With Collapse whitespace handling, surrounding spaces should probably be tolerated. Other files in the package that still pass empty strings need a look as well.

A test should first confirm that ElementImpl initialises without error and that createRawValidator returns a usable declaration. It should then unmarshal an element mapping that uses several of the optional attributes plus a column child and a formula child, and check that validation accepts it. Another check should use not-null or unique with a value other than true or false and see whether validation rejects it. A value padded with whitespace should be tried to pin down the collapse behaviour. Running the same load-and-validate checks on the sibling mapping classes would show whether the whole family is consistent.